Several listeners and view holders cast values to the types they already have, for example wrapping a view-binding field in an ImageView cast before calling setVisibility. These casts are noise. They trigger redundant-cast warnings and make the code harder to read. The cleanup should remove them without changing behavior.

In WeatherDialogClickListener, both the case 0 branch and the default branch reset the app launch count. Each then hides activity.binding.indicatorImage through an explicit ImageView cast. The binding field is probably already typed as ImageView, or at least as a View. setVisibility is declared on View, so the cast adds nothing. Dropping it in both branches also makes the android.widget.ImageView import unused, so that import goes too. The dismiss calls and the launch-count resets stay as they are.

The same pattern shows up elsewhere. PreferenceChangeRouter casts binding.viewPager to ViewPager2, and AlertViewHolder casts findViewById's generic result to View. I'll strip those casts and any imports they leave orphaned rather than suppress the warnings. No test is needed beyond the project still compiling. If one is wanted, it should check that choosing either dialog option still hides the indicator image and dismisses the dialog.